The plugin layer is full of unexplained magic numbers. Parameter-validation failures report a bare -107 with the message "参数错误", retyped at every call site. Plugin dispatch uses plain integers such as 2 for pay. The shake sensor setup passes raw literals for the service name, sensor type and sampling rate. This makes the code hard to read and easy to get subtly wrong when a value changes or a new call site is added. I want these values to become named, shared definitions so intent is obvious, with error codes, messages, plugin routing and sensor behaviour staying exactly as they are today.

Today the default plugin handles a null or incomplete `CustomData` in `channelLoginVerify`, `channelLogin`, `submitRoleInfo`, `pay`, `channelPayOrder`, `channelPayQuery` and `openPage` the same way. It logs the problem, then calls the relevant `ResultListenerHelper` failure method with the literal -107 and the string "参数错误". After a successful pay order it forwards to the pay plugin through `PluginSdk.invokeMethod(2, "channelPay", ...)`. The shake helper gets the sensor manager with `getSystemService("sensor")`, asks for `getDefaultSensor(1)` and registers its listener with rate 1. All of this works, but none of it explains itself.

The cause is that no shared home exists for these values, so each site restates them. The parameter-error pair is duplicated seven times in this class alone. The plugin type integers are repeated across the support classes (`DkPay`, `DkShare`, `DkGame`, `DkUpdate`, `DkAd`, `DkTrack`, `DkJfPay`) and in `Sdk`. There, 0 means the default plugin for `startup`, and `isInitAllSdk` compares each init status against a bare 1. Any divergence between the duplicated copies would break routing or error reporting without any compile-time signal.

I plan two constant holders in the `com.zensavia.sdk.constant` package, alongside the existing `SdkConstants`. `ErrorCodeConstants` carries `CODE_ERROR_PARAM`, `TIPS_ERROR_PARAM` and the plugin init success status. `PluginConstants` carries the plugin type ids: default, pay, share, update, ads, game, jfpay and track. For the Android values I use the framework's own names instead of defining mine. `Context.SENSOR_SERVICE` is the string "sensor", `Sensor.TYPE_ACCELEROMETER` is 1 and `SensorManager.SENSOR_DELAY_GAME` is 1, so the shake behaviour stays identical. I could have folded everything into `SdkConstants`, but that class already carries runtime config like `SDK_DIRECT_STARTUP`. Keeping error codes and plugin ids separate makes each group easier to scan. An enum for plugin types would be cleaner in theory, but `PluginSdk.invokeMethod` and `isSupportMethod` take ints, and changing their signatures would ripple into every plugin implementation.

The main risk is a constant carrying the wrong value. Each must match the literal it replaces exactly. `CODE_ERROR_PARAM` must be -107 and `TIPS_ERROR_PARAM` must be "参数错误". The pay type must be 2, share 3, update 5, ads 6, game 7, jfpay 8, track 9, default 0, and the init success status 1. A typo here would silently misroute calls to another plugin, or make `isInitAllSdk` never count anything as initialised. `openPage` reports through `submitRoleInfoFail`. I keep that call and change only its arguments, so the error still reaches that listener.

Other files also need edits so the literals do not linger. The support classes and `Sdk` should switch to the constants in the same pass. Each file needs the new imports, and this one also needs `Context` and `Sensor`. The remaining plugin call sites in files I have not touched yet still need a search for bare type integers and -107.

A test should pin down the constant values themselves, asserting each plugin type id and the error code and message against the numbers above. That way a later edit cannot drift them unnoticed. A behavioural check is also worth having. Calling `pay` or `channelLogin` with null data should still deliver -107 and "参数错误" to the listener, and `channelPayOrder` success should still invoke the pay plugin's `channelPay`.